The launcher start test only checks that the launcher finishes and shows the expected message when it stops at the trial logo check. It never confirms that the splash image is actually on screen. The test should also confirm that the splash image shows, so the launcher's visible state is covered.

Right now launcherStopsAtTheTrialLogoCheck builds GWDPKmorders.WDLanceur with Robolectric and asserts that the activity is finishing. It then compares the latest ShadowDialog's message with a new LicenseException's message, or null if there is no dialog. Nothing checks what the activity draws, so a splash with no image, or a transparent one, would still pass. I want an extra check on the splash view itself, with no change to production code.

Robolectric does not render pixels, so the cheapest solid signal is the drawable's own opacity. I will reach the ImageView by going from android.R.id.content to its first FrameLayout child and then to that child's first child. I will assert that getDrawable().getOpacity() equals PixelFormat.OPAQUE, with the message "the splash image shows". This depends on the layout nesting, which I should confirm in the launcher's view setup. If the nesting changes, the casts will throw. If there is no drawable, the call will hit a null pointer. Either way the test fails loudly, which is what I want. The test needs new imports for PixelFormat and ImageView.